In TPDSamsungPay, exceptions during the ready-to-pay check, payment start, and the token request are caught and ignored. The caller never hears back, so the app hangs waiting for a result. Any failure should be reported through the listener or callback the caller supplied.

Three catch blocks in TPDSamsungPay are empty. The first wraps the ready-to-pay status check, the second wraps the payment start that calls TransactionListener.start, and the third wraps the request made with merchant.getSamsungMerchantId() and taskListener. When any of them throws, control just returns. The caller registered a statusListener or failureCallback and expects exactly one answer, and it gets none. I don't want to rethrow, since these paths run inside async callbacks and the caller already expects results through listeners.

So each catch should report through the channel that flow already uses. The status check calls statusListener.onReadyToPayChecked(false, err.toString()), so the caller gets the exception text. The two payment paths call failureCallback.onFailure with code -4 and "Unknown Error". Both listeners can be null, so each call needs a null check. I should confirm that -4 does not clash with codes already in use. Tests should force each block to throw and assert that the matching callback fires once with those values, and that a null listener causes no crash.